The notification dispatcher crashes on apps whose launcher icon is not a plain bitmap. Adaptive icons and vector icons are the common cases on newer Android versions, so notifications from many apps are never forwarded. The app icon should still be sent as PNG bytes whatever kind of drawable it is. Two rule bugs need fixing as well. A Trello message marked for deletion is written into the sender instead of the message. An empty message that is not being previewed logs that it is ignored, but processing then carries on instead of stopping.

Right now the Dispatcher loads the app icon with loadIcon, casts it to BitmapDrawable, and compresses that bitmap to PNG bytes. An AdaptiveIconDrawable or a VectorDrawable is not a BitmapDrawable, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so the whole dispatch fails. The fix is to draw any drawable onto a bitmap first. I don't want to special-case each drawable type inline, so I'll use a shared helper, ImageUtils.fromAppIcon, which takes the context and the drawable. It should keep the bitmap fast path and otherwise render the drawable to a canvas at its intrinsic size. That also lets me drop the BitmapDrawable import here. I still need to check how the helper handles drawables with no intrinsic size, which report -1, and fall back to a sensible size.

Two other bugs sit in the rules. In the Trello branch, a message that is not discarded by regex gets WILL_BE_DELETED prepended to the message and written into sender, while every similar branch prefixes message. The Evernote/empty-message branch logs "Ignoring empty messages" when not in preview, but it falls through with no return. It needs to return, just as the other ignore paths do.

For tests, I'll install a package whose icon resolves to an AdaptiveIconDrawable made from two ColorDrawables, then dispatch a posted message. The test should confirm the per-package counter in prefs reaches 1, which shows that the forward completed instead of crashing.